The invoke method of TabComposeLambda unpacks each argument into a throwaway local, such as $composer and i, before passing it on. The clutter hides what each case does. Each case should read as a single direct forwarding call, with no change in behaviour.

Today, TabComposeLambda.invoke switches on kind. Case 0 goes to appsTabHeader, case 1 goes to appsTabSearchField, and anything else goes to appsTabActions. Each branch casts p0 to Composer and unboxes p1 from Integer into a named local, then passes this.tab and those two locals on. The locals add nothing. They are numbered $composer2, i3 and so on only because Java scoping across switch cases forces distinct names, and that noise is most of the method.

I plan to put the casts inline in each call. This is a semantic no-op. The cast failure and the NullPointerException on unboxing a null p1 still happen at the same point, before the target function runs, because Java evaluates arguments first. The same cleanup applies to the sibling lambdas such as ScreenContentLambda, DialogContentLambda and ScopedContentDispatcher, so they probably all change together. A test should check that each kind still reaches the right function, with the default branch still landing on appsTabActions.